The login and registration screens look up their layouts, view ids and dimensions through two differently named resource helpers, one for type-plus-name lookups and one for "R.id.x"-style references. This makes the views inconsistent and harder to maintain, and new screens are being added that should follow one pattern. The HTTP result callbacks are also created as raw types, so each handler takes an untyped object and casts it. Resource lookup across the registration and login views should use one helper, and the callbacks should receive their result beans already typed. Screen behaviour must not change.

Right now `HuoSuRegisterView.initView` inflates its layout with `ResUtils.getIdentifier(getContext(), "layout", "huo_su_inlude_mobile_register")`. It then finds the edit texts, buttons, text view, linear layout and password toggle with `ResUtils.getIdByRef(..., "R.id....")`. The margin code does the same for `R.dimen.activity_horizontal_margin`. So two helper names do one job: turn a resource name into an int at runtime. The register and SMS flows build `new HttpCallbackDecode(loginActivity, authkey)` as a raw type, assign it to a parameterised variable, and override `onDataSuccess(Object data)` with a cast to `RegisterResultBean` or `SmsSendResultBean`.

I am moving every lookup onto `ResUtils.getResId`. The three-argument form takes type and name for the layout, and the two-argument form takes the "R.type.name" reference for ids and dimensions. One name means new screens such as the username-register and fast-login views can copy a single pattern. Keeping both old names would leave the same split the task wants gone. The call sites keep the same arguments, and views that mix `loginActivity` and `getContext()` as the context keep doing so. This should be a pure rename at these sites, provided `getResId` resolves exactly as the old helpers did. I still need to confirm that in `ResUtils`.

For the callbacks I am parameterising the anonymous class as `new HttpCallbackDecode<RegisterResultBean>(...)` and `new HttpCallbackDecode<SmsSendResultBean>(...)`. The override then becomes `onDataSuccess(RegisterResultBean data)` and `onDataSuccess(SmsSendResultBean data)`, and the casts go away. Because the variables are already declared with those type arguments, `HttpCallbackDecode` is generic, and the abstract `onDataSuccess` probably takes the type parameter. With the raw type, the compiler only accepts an `Object` override and emits unchecked warnings. A mismatch between the bean the decoder produces and the one the handler expects shows up only as a runtime cast failure. The typed form lets the compiler check it. The inner helpers `onRegisterResult` and `onSmsSent` keep their signatures.

The risk I care about most is that these lookups are by name, so nothing catches a typo or a renamed resource at build time. If `getResId` parses the "R.id." prefix differently, or returns 0 for an unknown name, `findViewById` gives null. The following `setOnClickListener` calls on `sendCodeButton` and `submitButton` then throw. `getDimension` with a bad id throws as well. So I must check that the two-argument overload splits "R.dimen.activity_horizontal_margin" into type and name correctly, not just "R.id." references.

The same rename and generic fix apply to `HuoSuMobileLoginView`, with its inflate, account and password fields, login, register and one-key buttons, third-party login images and SMS callback. The new `HuoSuUserNameRegisterView` and `HuoFastLoginView` should use `getResId` from the start. Other views and activities probably still call `getIdentifier` or `getIdByRef`. I need to search for remaining callers before deciding whether the old helpers can be deleted or must stay for a while.

A test should inflate `HuoSuRegisterView` inside a `HuoLoginActivity` host and assert that every field it looks up is non-null and the horizontal margin is applied. For `ResUtils`, both overloads should return the same non-zero id the old helpers returned for a sample layout, id and dimen. A test should also cover what happens with an unknown name. For the callbacks, a successful decode should reach `onRegisterResult` and `onSmsSent` with a correctly typed bean and no cast.